Dp-to-pixel conversions in the author item use an opaque helper, `d_2.b(context, n)`, whose meaning is not clear from its name. Other views in the app are moving to a readable, standard conversion. This file should match them so sizing stays consistent and is easier to maintain.

Right now `AuthorItem` calls `d_2.b(context, value)` in two places. One sets the 18-unit corner radius of the gray placeholder behind the avatar. The other sets the 4-unit compound drawable padding next to the gender icon on the name. I'm fairly sure `b` means dp to px, but the name doesn't say so. The same helper is being replaced with Anko's `Context.dip` across the other views, including `DetailHeaderFragment`, which renders the same author header. I'll do the same swap here so the two stay consistent.

`dip(Int)` returns an Int. The radius keeps its `.toFloat()` and the padding uses the Int directly, so no types change. The `t.d.a.d_2` import goes away. I still need to check whether anything in the project still uses it. A quick check on a device should show the placeholder radius and icon padding unchanged, since that only holds if `b` really is a plain dp-to-px conversion.